On the user orders screen, when loading a later page of either the client orders or the worker orders list fails, the whole list disappears, including the orders that were already showing. Paging also stops for good, so scrolling down never tries that page again. Both lists should instead keep the rows already loaded and ask for the failed page again on the next scroll. Order requests that are still running when the screen closes should also be cancelled, so their results no longer reach a screen that is gone.

The presenter pages two lists the same way: the client orders and the worker orders. When the scroll listener nears the end, it clears `loading` and requests the next page. A response with `isValue()` false shows the server message, a null response shows the generic "something went wrong" toast, and `onError` shows the exception text, calls `handleApiException` and hides `pbPagination`. In all three cases the code then sets `recyclerView` to `View.GONE`. `recyclerView` is the list being scrolled, so everything already loaded vanishes. Because `loading` stays false after a failure, the listener never asks for another page, and the comment in `onError` says as much.

The fault is that a failed page is handled as if the entire list had failed. The rows already in the adapter are still valid, so there is no reason to hide them. The right recovery is to make paging possible again. For each failure branch in both paging observers, I will stop hiding the list and set `loading` back to true. The next scroll past the threshold then repeats the request. The page URL is probably advanced only by a successful response, so the retry should ask for the same page, but I still need to confirm that. I will also rewrite the two comments that describe the old behaviour. The wallet and notifications presenters are moving to this same pattern, so the screens will behave alike.

One option is to keep the list visible but leave `loading` false, which just stops paging quietly. That strands the user with no way to load more short of leaving the screen. Another is a retry button, which needs layout work this screen does not have. Re-arming `loading` needs no new UI. It has a cost: if the server keeps rejecting the page, every scroll gesture that reaches the end fires another request and another toast. Paging is driven by scroll events and not a timer, so I accept that.

The second problem is lifetime. All four `onSubscribe` callbacks are empty: the two paging observers and the two initial loads. Nothing keeps the `Disposable`, so a response that arrives after the screen is destroyed still runs toasts and view updates against a dead screen. Two lists each have an initial request and paging requests, so one `Disposable` field is not enough. I will add a `CompositeDisposable`, add each disposable to it in `onSubscribe`, and expose a public `dispose()` that calls `disposables.dispose()`.

I use `dispose()` and not `clear()` because the screen is going away. Any request that somehow subscribes later is then disposed at once instead of leaking. The screen that owns this presenter must call `dispose()` when it is destroyed. That call lives outside this class, and I still need to add it there and check it.

Tests should cover both lists. For each of the three failure paths on a later page, they should check that `recyclerView` stays visible, the loaded items are still in the adapter, and `loading` is true afterwards. They should also check that the next scroll to the end requests that page again. A separate test should call `dispose()` with a request still in flight and check that none of its callbacks reach the views or the context.